In the product list's filter dialog, the Brand group has no working search field, so users with many brands must scroll to find one. Show a search field on searchable groups only, and narrow the brand values as the user types. Clearing the query should bring every brand back, and submitting it should hide the keyboard.

Right now, when a group row binds, the adapter sets the group adapter's urlParam and position, then calls applySearchFilter with the row's values. No search view is shown and no query listener is attached for groups whose filterState.visible is true. Only those groups are meant to be searchable, in practice the brands. So I attach the listener only when filterState.visible is true. I build a filtering helper that hands filtered values back to the holder's group adapter and clears the search field's focus on submit. I store it on the holder, set it as the query listener, and make the search view visible. It has to be on the holder before applySearchFilter runs, because for visible groups that method filters through holder.filtering and throws if the helper is unset.

Filtering by the current query on every bind keeps an existing query in effect when the list rebinds. Other groups keep submitting values straight through and their search view stays hidden. Binding happens per row, so the listener set here replaces any previous one. The test should check three things: only the Brand row shows the search field and Colour's stays hidden; a partial query like "fjel" narrows the brands to the matching one; and clearing the query restores both brands.